A shared-value observer registered for a helper is held only weakly by the shared-value listener store. Nothing else references it, so it can be garbage-collected almost at once and stop receiving updates. The observer should stay alive as long as its helper lives, and the helper should still be free to be collected.

Right now, in the registration code in the StateMachine companion, I create a SharedValueObserver and look up the HashSet for the helper's sharedValueId in sharedValues.listeners, creating the set if it is missing. I then add a WeakReference to the observer. The comment says the store does not keep the observer alive, and nothing else does either. Once the function returns, the observer is unreachable and the GC may clear it at any time, so notifications stop silently.

I could put a strong reference in the listener set. That would keep observers alive past their helpers and leak them, because nothing removes entries. Instead I add a companion-level WeakHashMap keyed by the SharedValueHelper that maps to the observer. The helper is held weakly, and while it lives its observer stays strongly reachable. When the helper is collected, the entry drops and the weak listener entry can clear. One thing to check is that the observer does not strongly reference the helper, or the map would never release it. A later registration for the same helper replaces the earlier observer, so the earlier one can become collectable again; I should check whether helpers can register more than once. WeakHashMap is not synchronized, so I also need to confirm that this runs on one thread. A test should force GC while the helper is alive and assert the observer still gets updates. A second test should drop the helper, run GC, and confirm the observer is collected.